The binding base classes and their callers currently inflate and look up layouts through a project-local BindingInflater wrapper instead of the standard AndroidX data binding API. We want the activity, fragment, adapter and dialog code to rely on the framework utility directly, so there is one fewer indirection to maintain.

Right now BaseBindingActivity.initBinding calls BindingInflater.setContentView(this, getLayoutId()) and casts the result to B. The fragment base, the adapter base and the dialogs in SyncFragment go through the same wrapper's inflate, and the adapter goes through its bindingOf. The wrapper's methods have the same shape as DataBindingUtil.setContentView, inflate and getBinding. So the direct move is to import androidx.databinding.DataBindingUtil in each caller and call it in place of the wrapper, dropping the unnamed.BindingInflater import where it was explicit. That leaves the unchecked cast and the lifecycleOwner assignment untouched. I'm not keeping the wrapper as a thin delegate, because every caller can reach the framework API just as easily.

The adapter comment that mentions BindingInflater needs rewording too. Whether anything else still references the wrapper needs a look before it can go. A check worth making: an activity, a fragment and a RecyclerView item all still get a non-null binding with its lifecycle owner set, and recycled rows still find their binding through getBinding.